In the "我管理的房间" list of the room box, the rooms come in pages of 20. When a viewer manages 21 rooms and gives one up with "删除", then scrolls to the bottom, every remaining room must appear. None may be skipped because the next page starts past a room that has moved up. This behaviour needs a UI test to hold it in place.

The management dialog loads managed rooms in pages of 20 and lets the viewer remove one with "删除", after which the title count drops. If the next page is fetched by a position counted from the old list, removing a row shifts everything up by one, and the room at the page boundary is probably never fetched. I want a test in RoomBoxTest that fails in exactly that case. The viewer manages 21 rooms through RoomPanelPaths.addManager. The test waits for "我管理的房间(21)", taps "删除" until the title reads "(20)", then scrolls lv_room_manage until getCount() is 20 plus the footer row.

For scrolling I reuse the finger drag in ProfileBlacklistTest by making it public, so I don't write a second copy. At the end of the list a drag in the same direction moves nothing and would not trigger a further load. So on each poll I drag one way and then back, and retry every 100 ms for up to 10 s. The check counts rows and does not name particular rooms, so it needs the footer counted exactly once.